The binding classes for the item layouts (level upgrade rule, level message, income source info) expose their bound variables as public fields named plainly (progressItem, backgroundColor, message, label, value), with no getters. This departs from the usual data binding form, where variables are `m`-prefixed fields with getter methods. Callers and tests cannot read a binding's current variables the usual way. The bindings should follow that form while setters keep working as before.

Right now ItemLevelUpgradeRuleBindingImpl writes setProgressItem and setBackgroundColor into the base class's public fields progressItem and backgroundColor. executeBindings copies those fields into locals of the same names before it computes the concatenated strings and the color. The base class ItemLevelUpgradeRuleBinding has no getters, so outside code has to touch the fields directly. I'm renaming the base fields to mProgressItem and mBackgroundColor, keeping them @Bindable, and adding getProgressItem and getBackgroundColor. Once the fields are renamed, the Impl stops compiling unless both setters and the reads in executeBindings point at the new names. The locals in executeBindings can keep their plain names, and the dirty flags (0x1 and 0x2) stay the same.

I'm giving the other bindings the same treatment, so ItemLevelMessageBinding and ItemIncomeSourceInfoBinding get m-prefixed fields and getters too. Their Impl setters and executeBindings reads follow along. Anything else in the project that reads the old field names, probably adapters or tests, still needs a search and a fix. A test should set each variable through its setter and check that the getter returns it, and that the bound views still show the same text after pending bindings run.